The vehicle predictor still uses the old physics enum and the old client-profile resolver types. Those types are being renamed across the project, and the other predictors and the tick processor are moving to the new names. The vehicle predictor needs to follow. Otherwise it no longer compiles against the resolver's new API. Its fallback to modern physics must behave exactly as it does now.

Right now `VehiclePredictor2` resolves physics through a private `resolvePhysics` helper. The helper gets the plugin instance and checks the plugin and its protocol version adapter for null. It then asks the adapter for the client's profile and returns `profile.physics`, using `MovementPhysics2.MODERN` whenever something is missing. The adapter's class is now `ProtocolVersionAdapter` with a nested `ProtocolProfile`, and its `physics` field is now typed `PhysicsMode`. So the declared `ClientProfileResolver.Profile` local and the `MovementPhysics2` return type no longer line up. `RiptidePredictor` gets the same rename, so I'm mirroring it here.

The fix is a type substitution only. The helper's return type, the local profile type and the two `MODERN` fallbacks all change, along with the `physics` local in the check method. The control flow stays the same: a null plugin, null adapter, null profile or null physics still all yield `MODERN`. It's probably worth a look at whatever `physics` is passed to further down in this file, to confirm those callees take `PhysicsMode` too. A test should pin down that a missing adapter or profile gives modern physics, and that a legacy profile's mode is passed through unchanged.